After the label text size is changed on one waypoint zone on the map, the other zones keep drawing their titles with extents measured at the old size. Their title boxes come out too small or too large for the text. Every zone's label should fit its text at the current size.

The text paint, mTextPaint, is shared. setTextSize updates it, and its doc comment says only the calling instance measures its title extent again. Every other MapWpsZone keeps its cached text extent from before. When those zones draw, the label rectangle around the icon point uses the stale width and height, while the text itself renders at the new size. I could loop over all instances in setTextSize, but nothing here tracks the instances, and adding a registry just for this is heavy. Calling calcTextSize() in the draw path, right after the icon is drawn and before the gap and label bounds are computed, keeps each zone consistent with whatever size the shared paint has now.

Measuring once per draw is cheap for a short title. I'll update the setTextSize comment to say each instance measures its title again when drawn. A test should change the size through one zone, draw a second zone, and check that the second zone's label box matches its title measured at the new size.